The dependents widget has renamed its listener type, so the click dispatcher no longer compiles. It still imports and declares the old DependentItemModelListener type when handling dependent-item clicks. Dependent-member clicks need to reach the widget's listener again without changing their behaviour.

In the dispatch branch for case 21, the click target is cast to DependentItemModel. Its listener is read into a local typed as DependentItemModelListener, and it is invoked only when non-null. The dependents widget now exposes that listener as MemberClickListener, so the old import and the explicit local type no longer match model.listener. The fix is to switch the import and the declared type to MemberClickListener. The null check, the cast and the way member and userInfo are passed on stay as they are. I could drop the explicit type and let it be inferred, but keeping it named makes the dependency on the widget's API visible, as the other branches do.

A related rename elsewhere changed choiceListener.onChoiceSelected to itemClickListener.onItemSelected. So the call made inside this branch probably needs checking against MemberClickListener's method name, and I should search for any other uses of the old type. A test should show that clicking a dependent item with a listener set calls it once with the member, and that nothing is called when the listener is null.